The center coupons popup no longer builds against the current shared helpers and list adapter. Several calls it makes have changed shape: a pixel-conversion helper returns a different numeric type, layout lookups can return null, the item-click listener on the coupon adapter is assigned differently, and coupon numbers can be absent. The popup needs to compile again and keep behaving exactly as before: same spacing, same click routing, same tracking. When coupon numbers are missing, the tracking events should carry only the coupon numbers that exist, not empty slots.

The popup currently stores mSpace_8 as a Float straight from UIUtil.dp2px(context, 8f). That helper probably now returns an integer type, so I convert it with toFloat() and keep the field a Float. Everything that reads the spacing then stays untouched. In onCreate the two ConstraintLayouts come from getConstraintLayout, which probably now returns a nullable type. Both ids belong to this popup's own layout, so a missing view is a programming error. I assert non-null with !! so a wrong layout fails loudly at that point. The alternative is threading safe calls through every later use of cl_dialog_list and cl_dialog_picture, which adds noise and hides a broken layout.

The coupon adapter's click hook used to be set through setListener with a trailing lambda. That form probably stopped resolving once the property type became BaseQuickAdapter's OnItemClickListener, since a Kotlin lambda won't convert to that interface implicitly through a property setter. So I assign adapter.listener with an explicit BaseQuickAdapter.OnItemClickListener SAM constructor and add the import. The lambda body, meaning the useLink lookup by position and the business-type fallback, stays the same.

The tracking calls build a list from bean.couponList by mapping each coupon to couponNo. There are three of them: the item click and the two all-accepted button paths. couponNo is probably nullable now, and the tracking parameter probably expects a list of non-null strings. I use mapNotNull so coupons without a number are dropped, not reported as nulls. A null couponList still yields null, as before. A test should check that a popup whose coupon list mixes null and non-null couponNo values reports only the non-null numbers in all three tracking events. It should also check that item clicks still open the coupon's own link first, and that the popup inflates its list and picture containers without a null failure.